The options screen compares Android input codes against bare numbers. It checks key code 4 and action 1 for the back key, and action 1 for every touch release on the layout, music, sound and pause buttons. A comment is needed to say what those numbers mean, and a reader can easily misread a wrong value. The checks should name the Android key and motion constants they mean. Other screens are getting the same cleanup, so all of them should read the same way.

Right now onKeyEvent opens an ExitScreen with this screen as parent when getKeyCode() is 4 and getAction() is 1. The comment spells those out as KEYCODE_BACK and ACTION_UP. The touch handling compares the action against 1 in four places: the layout button that resets pressOffset, the music toggle, the sound toggle and the pause toggle. Each of those treats a release as the activation. The code works, but the meaning sits only in comments or in the reader's memory.

I'll swap each literal for the named constant it stands for. In the key check that is KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. In the touch checks it is MotionEvent.ACTION_UP, because those actions come from a MotionEvent. KeyEvent.ACTION_UP and MotionEvent.ACTION_UP both equal 1, so I could use either one. I still want the class that matches the event, so the code says what it handles. The key comment gets shorter, since the constant now states the key and the action. The part about this screen becoming the parent without setting exitRequested stays, because the constant doesn't say that.

The compiled values don't change, so behaviour is the same. Back still fires only on release, and every toggle still commits only on ACTION_UP. I'll check that KeyEvent and MotionEvent are already imported, since both are referenced as types here. The same substitution is going into the shop, about, honor and GameView code. A test would press the back key, check that ExitScreen appears only on release, and confirm that each toggle changes only on ACTION_UP.